ShortBufferReader installs its own default buffer helper the first time one is constructed, separate from the default kept by the androidx emoji2 flatbuffer Utf8 class. Constructing a reader should set up that shared library default, so both paths use one helper.

Right now the ShortBufferReader constructor checks whether BufferDefaults.instance is null and, if so, stores a new DefaultBufferHelper. Later readers leave whatever is set alone. This keeps a second, app-local default next to the one the flatbuffer Utf8 class manages, so code that asks Utf8 for its default may get a different helper. The sibling code is moving the same way, with EmptyIntArrays using MutableIntList and IndexIterator using SparseIntArray and kotlin's IntIterator, so it fits to lean on the library here too.

I'll call Utf8.getDefault() and discard the result, since it installs a default only when none is set. That keeps the first-one-wins rule, and a helper set earlier survives. BufferDefaults and DefaultBufferHelper probably become unused, but other callers need a look before removing them. A test should construct two readers and check that Utf8.getDefault() returns the same instance both times, and that a default set before any reader exists is kept.